The content configuration interface that banner, popular-tools and splash assistants read is named `Router`, which wrongly suggests navigation. It should carry a name that says what it is, content configuration. This keeps readers and implementers of the assistants and `HomeContentManager` from being misled.

`BaseAssistant` holds a `Router` field and returns it from `getConfig`, which throws if `setConfig` has not run yet. It then uses it for content paths per type and the fallback banner. The interface's own doc describes it as the configuration the content assistants read. The name `Router` does not match that role, and `HomeContentManager`'s doc already has to explain that it "acts as the Router config." I am renaming the interface to `ContentConfig` in the same package, rather than adding a second interface or a type alias, so there is one name and no redundant abstraction.

The behaviour stays the same. The null check and its message in `getConfig` are untouched, and only the import, field, getter and setter types change. `HomeContentManager` has to implement the new name and update its doc comment. Any other implementers or callers of `setConfig` probably need the same update, and a project-wide search should confirm none remain. A compile is the real check here. An existing assistant test calling `setConfig` then `getConfig` should still pass unchanged.